The weekly points ranking shows the wrong number for the user's own row. It shows the all-time points total instead of this week's points. The own row should show the weekly figure so that it matches the weekly ranking list it sits in.

In RankLoader, the branch that fills selfValue from the stored own-rank JSON has two paths. When cycleType is greater than topType it reads "read_all". Otherwise, for the points ranking, it reads "income_all". That second path is the one the weekly points ranking takes, so a weekly board reports the lifetime income. The fix is to read "income_week" in that path. I will not add a new cycle condition, because the split between the two paths already stands for the cycle. I should check that the other cases in that switch don't have the same mix-up, but I will not change them blindly.

The test should build the own rank from the cached "userRank" preference, which has different values for income_week and income_all. It should set "rank_refrsh_time" to now so the cached data is fresh, then call loadRank with type 2 and cycle 3. Finally it should assert that RankInfo.getSelfValue() returns the weekly "3", not the all-time "9".